When the confirm-details module map model for activating a device is parcelled and restored, for example when it is passed between screens or after process recreation, its available-store information is lost. The store data should survive the round trip like the other fields do.

Right now writeToParcel writes monthlyBreakdown, shippingAddress and oneTimeBreakdown, and the Parcel constructor reads them back in the same order. The availableStore field, an ActivateDeviceAvailableStoreModel, is never written or read. After unparcelling it comes back null, and any screen that depends on the store details would show nothing or fail. The fix is to write availableStore at the end of writeToParcel and read it at the end of the constructor. The reader uses ActivateDeviceAvailableStoreModel's class loader, matching how the other nested models are read.

The write order and the read order have to match exactly. Appending the field after oneTimeBreakdown on both sides keeps the existing fields aligned. readParcelable copes with a null availableStore, so that case needs no extra handling. I still need to check that ActivateDeviceAvailableStoreModel itself implements Parcelable properly. A test should build a model with a non-null store, parcel it, unmarshal it, and assert that the store and every other field survive. A second test should cover a null store.